In PointerHandlerAdapter, each branch checks whether a coroutine suspended by comparing against `va.a_2.COROUTINE_SUSPENDED` and returns `qa.o_2.a` as its "done" value. These names are unclear, and they differ from how the rest of the codebase now refers to the suspension marker and to unit. The file should use the standard Kotlin names for both, so readers can follow the suspend/complete contract directly. Behaviour must stay exactly the same.

Today each of the four branches in the handler makes a gesture or scope call (`q1.v2_2.e`, `pb.w_2.f`, `q1.w2_2.e`) and then applies the same rule. If the result is the coroutine suspension marker, it is returned unchanged so the caller suspends. Any other result is replaced with unit. The marker is spelled `va.a_2.COROUTINE_SUSPENDED` and unit is `qa.o_2.a`. The unit name does not say what it is, and the comment in the first branch is the only clue. Neighbouring classes are moving to the standard Kotlin runtime names: `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the marker and `Unit.INSTANCE` for unit. This file should match them.

The fix is to add imports for `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt` and rewrite the four return expressions. I am not wrapping this in a helper, although the repetition suggests one. Keeping each branch self-contained follows the pattern used elsewhere and keeps the edit mechanical.

The comparison is by reference, so the swap is only correct if the standard getter returns the very same object the callees hand back. The other migrated files make me fairly confident of that, but it probably deserves a check against whatever those gesture helpers return. The branch-specific casts and arguments stay untouched.

A test should pin down two cases. A callee that suspends must yield the marker unchanged. A callee that completes, with any value, must yield `Unit.INSTANCE`.